The home "find" fragment no longer builds. The application class, the main activity and the logger now expose the current exam, the logged-in user, the visitor flag, the default course and the bottom tab bar under different names, and this fragment still uses the old ones everywhere. The fragment needs to work against the current API while behaving exactly as before. That covers which ad, index, micro-class and official-account requests it sends, the one-time new-user page, visitor detection, the title text, and the "recommend more" jump to tab 4. Without this, the home screen cannot ship.

Right now the fragment reads the selected exam from `App.getInstance().currentCategory`, the user from `App.getUser(context)` and the visitor state from `App.isGuest`. The application class now holds the exam as `homeSelectCourse` and the user behind `getUserInfo(Context)`, and the visitor flag is `isVisitor`. None of the old members remain, so every one of those references breaks. The fragment also calls `FileLogger.log`, `MainActivity.defaultCourse` and `MainActivity.mainBarAdapter.selectTab`. In the updated codebase these are probably `FileLogger.debug`, `MainActivity.courseListBean` and `mMainBarAdapter.setSelectedType`. I still need to confirm those three in their classes, because the application class alone does not tell me.

The cause is a rename across the app, not a change in behaviour, so I treat this as a mechanical migration. One option is a set of deprecated forwarding accessors on `App` under the old names. That would let this file build unchanged, but it would keep two vocabularies alive. `DepositOrderPayResultActivity` and the new `SplashActivity` already use the new names directly, so following them keeps the codebase consistent.

The types matter more than the names. `homeSelectCourse` is a `HomeSelectCourse`, and `SplashActivity` treats its `getCategoryId()` as a String. The fragment's `String.valueOf(...)` and `+ ""` concatenations therefore still produce the same request values. I still need to check that `getTemplateId()` and `getExamTitle()` exist on that bean with the meanings the old category object had. `currentCourse` keeps its name and is now a `HomeSelectCourse.CourseListBean`, so the `courseid` and `courseId` parameters built from it need no edit. The flags `loadMiddleAd`, `middleAdClosed` and `showModalAd` are also unchanged on `App`.

User handling has edge cases. `getUserInfo` loads the user lazily from the "userInfo" entry in the common prefs, caches it in a static field, and returns a blank `UserInfo` when nothing is stored. A logged-out device therefore still yields an object whose username is empty, and the visitor check keeps working: a non-visitor with an empty username becomes a visitor, and nothing turns a visitor back. Because the instance is cached, calling `setIsNewRegister("0")` on it still sticks for the rest of the process. Together with the per-user prefs file keyed by uid, the new-user page still opens at most once per account. The same user object also feeds the uid, sessionid and prefs-file name, so everything stays tied to one account.

The null handling of the exam stays as it is. The title, the middle-banner request and `requestIndexData` check `homeSelectCourse` for null before using it. The creation-time `categoryId`, `getNewAdList`, `requestGzhInfo` and the modal-ad call dereference it without a check. I am keeping this change to the rename. Those unguarded reads deserve their own look, especially for a first launch before any exam has been chosen.

A test should pin down the request parameters. The ad list request should carry `categoryid` from `homeSelectCourse`, `courseid` from the main activity's course bean, and `uid` from `getUserInfo`. The micro-class request should carry uid, sessionid and categoryId, and the index request should carry uid, sessionid, categoryId and templateId. Further tests should cover three behaviours: an empty username flips `isVisitor` to true; the new-user activity launches only when both the server flag and the stored flag are "1", and both read "0" afterwards; and tapping "recommend more" selects tab 4 on the bar adapter and shows fragment 4.